The ActionScript generators and validators repeat the same annotation names as raw string literals: "ServerProperties", "ServerType", "LCDS", "CustomDestinationFlag", "ActionScriptGeneration", "DMS" and others. A typo in any one copy fails silently, and renaming an annotation means hunting down every occurrence. Each group, item and sentinel value should be defined once and referenced everywhere, with no change in behaviour.

In the implicit service generator, the constructor reads the ServerType item from the "ServerProperties" group. It accepts the entity only when that value equals "LCDS", and throws IllegalArgumentException for a missing value or any other value. Later, when it sets up the wrapper class generator, it reads "CustomDestinationFlag" from the same group, using literals again. NoLCDSEntitiesValidator and ClientSideValidator spell the same names by hand. A misspelled key there just returns null, so the LCDS check quietly fails or the flag goes missing, and nothing reports the error. ClientSideValidator already refers to ServerAnnotationConstants.ANNOT_SERVER_PROPS in one place, so the server-side names belong in that class. The "ActionScriptGeneration" names belong in ASGenerationUtils, next to the code that validates them. I won't invent a new holder class when these two are already in use.

In this file I import ServerAnnotationConstants and replace the group, type, "LCDS" and custom-destination literals with references to it. The null check and the equals comparison keep their order and meaning. The other places I need to cover are NoLCDSEntitiesValidator, the DMS and ActionScriptGeneration lookups in ClientSideValidator, the FullyQualifyReferences lookup in ASServiceGenTypeFormatter, and the "item" argument checks in ASGenerationUtils. A test should confirm that an LCDS entity is still accepted and that a null or non-LCDS ServerType still throws. It should also confirm that customDestinationFlag still resolves to the same annotation value.